PlaylistEntry does not expose the values the segmented file reads from it under the names that code expects: the parsed playlist, the playlist type, its id, the variant stream or rendition it was loaded for, the rendition group, the playlist text and the duration. Those reads need to resolve against PlaylistEntry.

Today the constructor keeps the id as `label`, the status as `kind` and the tag as `tag`, and exposes `getContent()` and `getTargetDuration()`. The segmented file reads the same values under other names, so PlaylistEntry has to offer them. I am adding public final fields assigned once in the constructor. `playlist` comes from `sourceInfo`. The status, which is the playlist type (2 video, 3 audio, 4 subtitles, 5 closed captions), goes into both `fileType` and `playType`. The id becomes `fileSubtype` and the tag becomes `streamInfo`. I am not renaming the existing members, because other callers probably use them. Aliasing the values keeps both sets of names valid.

`groupId` is the one computed value. It comes from the tag only when the tag is a `MediaRendition`. For a variant stream it is null, and I document that because readers have to handle it. `getName()` returns the playlist text through `getContent()`, and `getDuration()` delegates to `getTargetDuration()`. A test should check three things. A rendition entry carries its group id while a variant entry has null. Both type fields equal the status. `getName` and `getDuration` match `getContent` and `getTargetDuration`.